The task services still call the old TMethods (and TDate) helper classes, alongside ToolMethods and ToolDate for other checks. Two parallel helper APIs make the code inconsistent and keep the old classes alive. The BI sending task should test whether all its messages went out through the current helpers alone, and it should keep the same OK/ERRO result reporting.

Right now ServiceTASKEnvioBIImpl imports both TMethods and ToolMethods. The only TMethods use is the isAffirmative check on envio.getTodasMsgEnviadas(), which picks between the RESULT_OK detail and the RESULT_ERRO "Nao foi possivel enviar todas as mensagens" detail. I'm switching that call to ToolMethods.isAffirmative and dropping the TMethods import. ToolMethods.isAffirmative takes a Number and returns true only when it is non-null and its intValue() is 1. So I have to check that getTodasMsgEnviadas returns a numeric type and that TMethods treated null and non-1 values the same way. If it didn't, the ERRO branch could now fire for entries it used to pass.

The same swap is happening across the other task classes. There, TMethods.isEquals becomes ToolMethods.isEquals, TDate.previousDays becomes ToolDate.previousDays, and TaskScheduler moves from Context.get to ConfApplicationContext.getBean. Once every caller is moved, the old helper classes can probably go, but I still need to search the project for remaining references. A test should pin down the result detail: todasMsgEnviadas of 1 produces RESULT_OK, while 0 and null produce RESULT_ERRO.